The ad-network bridges all extend one shared base class, but they don't agree on its contract. One bridge overrides a method called createHandlers that returns BridgeBase.Handler objects with an invoke method. Others use Handler2 with call or handle, under yet other method names. Class lookup and SDK-version methods are named differently too. The result is that a bridge can't be read, written or checked against the base class with confidence. I want every bridge, this GDT resolver included, to implement one consistently named set of abstract members so that the compiler enforces the overrides.

This resolver overrides a handler-map factory named createHandlers. It fills a HashMap keyed by interned strings that come from its decodeBlocks and decodeChars helpers. Each value is an anonymous BridgeBase.Handler, and its invoke(List<Object>, CallContext) forwards to one of the static access$ methods. Those methods are access$800, access$900, access$1000, access$1100, access$1200 and access$1300, and all but access$800 are passed the first list element cast to APPStatus, LiteAbstractAD, RewardVideoAD or UnifiedInterstitialAD. The resolver also overrides findClass(String), which maps an encoded key to a GDT SDK class.

The trouble is that the base class now declares its contract under different names. The abstract members are createHandlerMap() returning Map<String, MethodHandler>, findClassByName(String) and getSdkVersion(). Handler lookup in readValue builds the map lazily through createHandlerMap. Because of that, the old createHandlers override and the old Handler type no longer fit. Other bridges are already being moved to the same names: PresageAdapter is leaving Handler2.call, and InneractiveBridge is leaving Handler2 under handlerMap. This file has to follow, or it won't compile against the base class.

I'll rename in place and keep the map exactly as it is. createHandlers becomes createHandlerMap, and every anonymous Handler becomes BridgeBase.MethodHandler with its invoke method renamed to handle. findClass becomes findClassByName. I could have added thin delegating methods under the old names, but that would keep two vocabularies alive. It would also leave the Handler type around only for this file, which defeats the point. A pure rename keeps the behaviour obvious.

The keys and their decoding expressions must stay byte-for-byte the same. That covers the arguments built from process ids, ViewConfiguration timeouts, Color, ImageFormat and TextUtils calls, and so on. The same goes for the bodies of each handler: the same casts on list.get(0) and the same access$ targets. The body of the class lookup, with its guardValue and guardCounter arithmetic, stays untouched as well. Any slip in a key would silently make readValue return null for that name.

The resolver probably also has a version method that needs to become getSdkVersion. If it overrides getVersion and calls the old name internally, as PresageAdapter did with getFullVersion, that call changes too. I still need to check that part of the file. Callers elsewhere that use the old names need a look as well, including whatever calls findClass on bridges. The remaining bridges that aren't converted yet need the same treatment.

For tests, I'd pin down that readValue on this resolver returns a non-null MethodHandler for each of the six keys. Each handler's handle should forward to the right static accessor, given a suitable stub argument. The map should be built only once across repeated readValue calls. findClassByName should resolve the same classes findClass did for the same inputs.